FloatingText is hard to read today because its fields and parameters have names that are vague or wrong. The flag called isSmall does not mean "small". It marks a label that shows only text, with no number and no icon. The byte called dx is not a horizontal offset: it moves the label up and down. The parameters n and n2, and the local n in paint, say nothing about what they hold. Please give these names that say what they mean, so the class can be maintained without re-deriving them. The behaviour must stay the same: movement, fonts, icon drawing and removal must not change at all.

The class keeps x, y, age, delay, text and icon, plus three names that mislead. isSmall is set to false in the numeric constructor, the one taking a value and an Image. It is set to true in the string constructor, and paint uses it to choose between the text fonts and the number-plus-icon path. So it really means "this label is text only". dx is the byte that update adds to y: by -2 times the value while age is below 3, and by the plain value after that. It is a vertical velocity, not an x delta. font holds -1 by default or the byte passed in as n2, and paint checks whether it equals 0 to pick textFont over textFontAlt. In paint, the local n is TouchMenu.scale, forced to 1 when the current screen is GameConstants.instance and the game has started or ended.

I will rename the fields to textOnly, velocity and fontStyle. I will rename the constructor parameters n and n2 to velocity and fontStyle, and the local n to scale. I considered writing comments next to the old names instead. But the names are read at every use in update and paint, so a comment would not help there, and a wrong name like dx invites wrong edits. These fields are private, so nothing outside the class needs updating. Other call sites pass arguments by position, so they are unaffected. The constructors' assignments to this.velocity and this.fontStyle need a this-qualifier, because the parameters now share those names. That qualifier is already present everywhere.

The semantics must not move, and a few quirks are worth keeping exactly as they are. The numeric constructor sets textOnly and fontStyle twice, once at the top and once after the icon. The string constructor also resets text to "" before assigning it. Both casts to byte stay, so a velocity outside the byte range still truncates as it does now. The "-2 *" rise during the first frames, the anchor value 2 on drawString, and the anchor 33 on drawImage are all unchanged.

There is no behaviour to test beyond what already happens, so a test mainly pins down equivalence. A numeric label should rise by twice its velocity for the early ages and then fall by velocity per update, and it should draw the icon when one is given. A string label with fontStyle 0 should go to textFont, and any other value to textFontAlt. Position should be multiplied by TouchMenu.scale except on the game screen in the started or ended state, where it is multiplied by 1.